In the fence edit presenter, the two region objects built before calling showRegionAreaData are named fenceRegionAreaData and fenceRegionAreaData1. This happens in both the city and county flows. The names say nothing about which one is the parent level and which is the level being picked, so the code is easy to misread. Give them names that make each role clear, without changing behaviour.

In both branches the presenter builds two FenceRegionAreaData objects and passes them to mRootView.showRegionAreaData. In the first branch, the first object is built from prvName and prvId with the type "province", and the second from cityName and cityId with "city". In the second branch the pair is typed "city" and "county", so there the variable called prvName actually holds a city-level name. The names fenceRegionAreaData and fenceRegionAreaData1 hide that the first argument is always the enclosing region and the second is the one being chosen. A reader has to check the type strings to tell them apart. Calling them parentRegion and region states that role directly in both places.

I am keeping this to a local rename. Renaming prvName and cityName as well would touch more lines and possibly shared logic, so I leave them for now, though they are misleading in the county branch. Argument order, the type strings and the else branches that call showMessage all stay as they are. Because the variables are local, nothing outside this method needs to change. A test, if there is one, should only confirm that showRegionAreaData still receives the parent-level object first and the child-level object second, with unchanged names, ids and types.